The loop in DependentDBUpdateManagerRepo that merges each DELTA table into its matching FLD table in dependentDB is hard to read. The loop variable holding the DELTA table name is called `str1`, and the query string that is reused across three statements is called `query3`. Neither name says what it holds, so anyone checking which table each format argument points at has to trace it by hand. Please give these clear, descriptive names. The SQL that runs, the order of the statements and the error handling must stay exactly as they are, so sync behaviour does not change.

On each pass the loop takes a name from `tableNameList`, stores it in `str1`, and builds `fldTable` by replacing "DELTA" with "FLD". It looks up `DbInfo` for that FLD table and rewrites the column list into `mainDBQuery`. Then it runs three statements in order. The first deletes DELTA rows that already have an equal or newer timestamp in dependentDB. The second does an INSERT OR REPLACE for DELTA rows that are newer than the dependentDB copy. The third inserts DELTA rows that have no match in dependentDB. All three are built into one variable, `query3`, and each `execSQL` call is wrapped in a try/catch that logs the error. The trouble is only the names. `str1` hides that it is the DELTA table, which matters because the SQL templates mix `%s` slots for the DELTA table and the FLD table. `query3` suggests a third query when it holds all three in turn.

I'll rename `str1` to `deltaTable`, so it pairs with `fldTable`, and `query3` to `query`. I'm keeping one reused variable instead of splitting it into three separate query variables. Each statement runs right after it is built and is never used again, so one variable is enough. Keeping it also keeps the edit small and leaves the control flow exactly as it is.

The main thing to get right is the order of the format arguments. The delete gets deltaTable, fldTable, deltaTable, deltaTable. The replace insert gets fldTable, mainDBQuery, fldTable, deltaTable. The left-join insert gets fldTable, mainDBQuery, deltaTable, fldTable. Swapping any one of them would change the SQL without any error. The comment saying the delete runs before the two inserts still holds and should stay next to it.

Both names are local to the loop body, so nothing else in the file needs to change. A quick search for other uses of `str1` or `query3` inside the method is still worth doing, in case a later part of the loop reads one of them. No new behaviour needs a test. If there is a test for the sync merge, it should still pass unchanged: newer DELTA rows replace older dependentDB rows, missing rows are inserted, and DELTA rows that are stale or equal are removed first.